Screen launches in the app still go through the old `RouteNavigator` helper, and callers are spread across adapters, dialogs and layouts. We want every call site, including the image list adapter's tap-to-open-viewer path, moved to the project's `RBActivityLauncherUtils` launcher utility. Behaviour must stay the same, so navigation ends up in one consistent place.

In the image list adapter, a tap on a holder reads `getLayoutPosition()`. When the position is not negative, it calls `RouteNavigator.enterImageListActivity` with the context, the image URLs, the position and four boolean flags. It then calls `overridePendingTransition(0, 0)` on the top activity from `ActivityStack`, which suppresses the window animation. The only change needed is the launcher class. I switch the import and the call to `RBActivityLauncherUtils.enterImageListActivity` and keep the same argument order and the same flags (false, true, false, true). The position guard and the transition override stay as they are.

I don't add a wrapper or leave `RouteNavigator` in place as an alias, because the other call sites are being switched the same direct way. I still need to check that `RBActivityLauncherUtils` has an overload with exactly this seven-argument signature and that the booleans mean the same thing there. A test should check that tapping an item opens the image list at the tapped index, and that a negative position opens nothing.